The van ledger report test only checks that each column head lines up horizontally with its value. A head sitting beside or below its value would still pass. The check should confirm that each head stands above its value at the same left edge, the way the van stock test already does.

Right now the loop in TeamAndVanReportsTest gets the window location of each child of recycle_head and of the matching value in the shown row, then asserts only that the x coordinates are equal. The vertical position is never compared, so the test can't tell a head from a misplaced label. VanStockTest has its own loop that already checks both conditions: the same left edge, and the head's top plus its height at or above the value's top. The two tests have drifted apart because each one keeps its own copy of the check.

Rather than copy the stricter condition into this file, I'll move it into AppTest as a shared assertHeadsOver that takes arrays of head and value views. The head's text goes in the failure message when the head is a TextView, and "head i" when it isn't. Both tests then gather their views and call that one helper. VanStockTest keeps its private overload, which now also goes through the helper before its reading-order check. Here I only need to collect the views into arrays first. The message text changes to "does not stand over its value".